On the home tiles screen, the control that scrolls the tile grid down is named `backgroundImage`, while its counterpart is `arrowTop`. Anyone reading the fragment or the binding assumes it is a decorative background, not a navigation arrow, so its visibility and click handling look wrong or puzzling. The scroll-down control should be named for what it is, a bottom arrow paired with the top arrow, without changing how the screen behaves. Accessibility navigation depends on this control, and a misleading name makes future edits error-prone.

In `onCreateView`, `arrowTop` is shown only when `WcagHelper.isNavigationInstructionsEnabled()` is true. `backgroundImage` follows the same rule through the inverted form `!enabled ? GONE : VISIBLE`. `backgroundImage` also gets the click listener that scrolls down. In the scroll handling, when `scrollView` cannot scroll further down and `getScrollY()` is above zero, `backgroundImage` becomes INVISIBLE, which keeps its layout space. Otherwise it is VISIBLE. So it is the down arrow in every respect except its name. In `HomeTilesBaseBinding`, the constructor takes a first view parameter called `backgroundImage` and stores it in the field of that name. A fourth parameter called `arrowBottom` is accepted but never stored.

The fix is to rename the field to `arrowBottom` and to swap the two constructor parameter names. The first slot becomes `arrowBottom` and is stored in the field. The fourth becomes `backgroundImage` and stays unstored. I keep the assignment on the first positional slot. Storing the fourth parameter instead would change which view the fragment controls. The view in the first slot is probably the actual arrow, but I still need to confirm this against whatever constructs the binding and against the `tile_home_fragment` layout. After that, the fragment's four uses of the field and its comment need updating. I also need to look for any other code that reads `backgroundImage` from this binding.

Behaviour should not change, and a test should pin that down. With navigation instructions enabled, the bottom arrow starts visible. With them disabled, it is GONE. Tapping it scrolls down. Once scrolled to the bottom, it goes INVISIBLE while `arrowTop` is VISIBLE.